MiniPayActivity is hard to read and produces raw-type warnings. It sets up its window with bare numbers (a ColorDrawable of 0 and a layout of -1, -1) instead of named constants. It stores the form event listener in an untyped WeakReference, so every use needs a cast to OnFormEventListener. It also declares its own private RESULT_OK of -1, which duplicates the framework value. I want this class cleaned up so the intent is obvious and the compiler can check the listener type. Behaviour must stay exactly as it is: the same transparent full-screen window and the same back-key and action dispatch.

Right now onCreate calls setBackgroundDrawable(new ColorDrawable(0)) and setLayout(-1, -1). Zero is a fully transparent ARGB colour and -1 is the match-parent value, but a reader has to know that. I'll use Color.TRANSPARENT, which means adding the android.graphics.Color import, and LayoutParams.MATCH_PARENT. I still need to check which LayoutParams the file imports. Both ViewGroup.LayoutParams and WindowManager.LayoutParams expose MATCH_PARENT as -1, so either one keeps the window size the same. Swapping in the named constants leaves the values unchanged, so the window should look exactly as before.

The field formEventListenerRef is a raw WeakReference. Because of that, onKeyDown and the loop that fires MiniEventArgs for each ActionType both cast get() to OnFormEventListener. Typing it as WeakReference<OnFormEventListener> and building it that way in setFormEventListener removes both casts. It also means a wrong listener type fails at compile time instead of at the cast. The null checks in onKeyDown stay as they are. The action loop still calls get() without a null check, and I'm leaving that as it is, because changing it would go beyond a type-only cleanup. The explicit type argument on the constructor keeps the code buildable at older source levels, where the diamond operator is not available.

The private RESULT_OK of -1 copies Activity.RESULT_OK, which is also -1. If anything in the class still uses the name, it will probably resolve to the inherited constant through BaseActivity. That means deleting the field should compile and keep the same value, but I'll confirm BaseActivity really extends Activity. Nothing outside this file should need to change. A test should confirm that the back key still goes to the listener and falls through to super.onKeyDown when the listener returns false. It should also confirm that the window background is transparent and fills the screen in both dimensions.